The generated serializers refer to the integer serializer through the unclear name c0_2.a, which makes them hard to read and review. They should instead use the standard, recognizable int serializer reference. Serialization behaviour must stay exactly the same.

In PokemonAndSlot's $serializer, childSerializers returns Pokemon.$serializer.INSTANCE at index 0 and c0_2.a at index 1. The comment beside it says the slot is read with U and written with f0, so c0_2.a acts as the int serializer. The name hides that. The same pattern appears in many other model serializers: GameIndices, EggGroupApiResponse, EncounterMethodApiResponse, PokemonApiResponse and more. I'll replace each use with kotlinx.serialization.internal.IntSerializer.INSTANCE and change the import to match. LongSerializer and BooleanSerializer are already referenced that way, so this keeps things consistent.

This only works if c0_2.a really is the singleton int serializer. I should confirm that before swapping, rather than wrapping or aliasing it. Where a local is typed c0_2, its type has to become IntSerializer too. Array order and index positions stay the same. A test should round-trip a PokemonAndSlot through JSON and check that the slot int and the nested pokemon survive. It should also check that the descriptor's element count and order are unchanged.